When the interaction pager reads its config and any one value fails to parse, for example a bad voiceMinScore, the course-ware wait time and the progress poll interval both fall back to their floors. This happens even when they had already parsed correctly, so valid settings are thrown away. A value that parsed cleanly should be kept, and only the ones that did not parse should get the floors.

Right now the try block parses courseWareWaitTime and clamps it to at least 5000. It then parses getProgressLoopTime and clamps it to at least 2000, and then parses voiceMinScoreNumber. Every NumberFormatException lands in one catch that writes 5000 and 2000 unconditionally, so a late failure wipes out earlier good results. Splitting this into one try per value would work, but the smaller fix is to make the catch take the larger of the current field and its floor. A field already parsed and clamped is at or above its floor, so it survives. A field whose parse threw was never assigned, so it should end up at the floor. That last part only holds if the fields start below the floors, which is probably true but still needs a look.

The same catch pattern exists in the other multi pager and in both SingleInteractionNativePager variants, so I'm changing them all, along with the comments that describe the old reset. voiceMinScoreNumber still stays 0 whenever its own parse fails. A test should check three cases. A bad voiceMinScore with a valid wait and loop keeps both. A bad loop keeps the wait and gives 2000. A bad wait gives 5000 and 2000.